When the server sends no value for the Glance activation flag, the worker reports an "activation state changed" event. It does this even though the stored state is already false and false is what gets saved. The spurious events should stop, so a missing flag counts as false for change detection.

Right now ActivationWorker compares lastActivationState against glanceActivationData.isEnabled directly. isEnabled is a nullable Boolean, so when the server omits it, null is never equal to a stored true or false. The worker therefore logs "Glance activation state changed" and fires the event dispatcher on every run once the setup wizard is completed. Yet the value it stores for that case is false, so the comparison and the saved value disagree. The existing comment even admits this.

The fix is to compare against the same value that gets persisted. I coalesce with isEnabled ?: false and rewrite the comment to say so. The other option, treating null as "unknown" and skipping the check, would hide a real change from true to missing, which is saved as false. That change must still be reported.

The saving path elsewhere probably already defaults to false, but I should check that it does. Tests should pin four cases: a stored false with a null from the server dispatches nothing; a stored true with a null dispatches once; a true from the server matching a stored true dispatches nothing; a false from the server against a stored true dispatches.